The settings sub-page container hands its page router to the animated container as if it were a composable lambda, but it is a plain class. Opening or switching settings sub-pages should render the current page reliably instead of breaking at runtime.

Right now subPageScaffold builds a PageContent(1, openPage, close) and passes that object straight into Runtime.rememberComposableLambda. That call then feeds Animation.AnimatedContent, which is keyed on current. PageContent is an ordinary class, though, not a lambda from the Compose compiler. So handing it over as the content block probably breaks when AnimatedContent calls it with the composer form. The onboarding call sites are moving off raw function-type casts to ComposableLambda.invoke for the same reason.

My fix is to leave PageContent alone and wrap it in a real lambda typed @Composable (AnimatedContentScope, String) -> Unit that forwards scope and route to page(scope, route). The compiler then gives that lambda the composer form, and rememberComposableLambda can wrap it normally. The key 1253358743 and the other AnimatedContent arguments stay as they are. I still need to check that PageContent's invoke signature matches this call. A test should open a settings sub-page, then pop back, and assert that the right page shows each time.